The data-binding class for the pay-cost management screen does not compile. Its loading spinner field `pbLoading`, and the matching constructor parameter, use the bare type `ProgressBar`, but nothing in scope resolves that name. Every other view type in the class is written fully qualified. Because of this the fee-management module cannot build, and the new fee-payment tests can't run. The binding should compile and hand the screen's progress bar through as it does every other view.

`ActivityPayCostManagementBinding` declares its views with fully qualified names such as `android.widget.TextView` and `android.widget.RelativeLayout`. The one exception is `pbLoading`, which is declared as plain `ProgressBar` both on the field and on the constructor parameter. The implementation class casts `bindings[10]` to plain `ProgressBar` the same way. The build fails because that short name does not resolve. The obvious fix is to write `android.widget.ProgressBar` in all three places. That matches the style used everywhere else in these binding classes.

The other option would be to add an import of `android.widget.ProgressBar`. That would also compile. But it would make this one type different from all its neighbours, and it could hide a future clash if a custom ProgressBar is ever used in this layout. Qualifying the type keeps the field, the constructor and the cast consistent.

The field type and the constructor signature have to change together, and so does the cast in the Impl constructor. Otherwise the super call won't match. It is probably worth a quick scan of other generated bindings for the same bare-type slip.

For tests, a compile is the main check. Beyond that, a Robolectric test that opens the fee list screen shows the binding inflates and works. The new pay tests navigate through the fee list, check its item texts, and open the pay screen from `pay_jiao`. That would show the loading views, including `pbLoading`, inflate without error.